On the news comment anchor screen, two results from the comments view model are never acted on. When a reply or comment change comes back through the child-comments stream, the list does not update that comment or clear its pending state. When a user reports a comment, no confirmation appears, so it looks as if nothing happened. The anchor comment's success path should also go through the same shared handling as the rest of the screen. The screen should update the right list item, show the report confirmation, and keep the anchor title and content state consistent.

Right now `NewsCommentAnchorActivity` observes the anchor result and calls its private `updateAnchorTitle` after showing content. It observes child comments through `onSuccessChildComments` and `onErrorChildComments`, and vote errors through the companion `onVoteError`. Nothing subscribes to `commentsViewModel.reportCommentResult`. Nothing routes per-item results from `commentsViewModel.childComments`, a `Resource<Pair<Int, Comment?>>`, into the adapter. So an item never gets replaced at its index, its state flag is never cleared, and a successful report produces no snackbar.

The handling already exists as small function objects in the `quatevio` package. `CommentAnchorResultHandler` handles `SUCCESS` by replacing the comment at the index and calling `updateCommentState(index, false)`. It does nothing on `LOADING` and has its own `ERROR` branch. `ReportConfirmationHandler` shows a long Snackbar on `binding.root` with `news_dialog_report_confirmation`. `NewsCommentStateObserver` calls `setLoading()` on the state layout for every emission, and probably sets the anchor title too; I still need to check that. These handlers live outside the activity, so they need `binding`, `commentsAdapter`, `updateAnchorTitle` and `onVoteError` to be reachable. I'll change those from private to internal rather than moving the logic back into lambdas inside the activity. Internal keeps them within the module, and the handlers stay reusable and testable on their own. I also need to fix the handlers: `CommentAnchorResultHandler` should match on `ResourceStatus` and not on raw ordinals, `ReportConfirmationHandler` should call `show()`, and `NewsCommentStateObserver` should read `activity.binding` directly and call `showContent()`.

In the activity, the anchor `onSuccess` delegates to `NewsCommentStateObserver(this)(anchor)`. I register `observe(commentsViewModel.childComments, CommentAnchorResultHandler(this))` and `observeResult(commentsViewModel.reportCommentResult, onSuccess = ReportConfirmationHandler(this))` next to the existing observers. The binding is a `LazyThreadSafetyMode.NONE` lazy, so handlers must only touch it on the main thread. LiveData observers run on the main thread, so that holds. One thing still needs checking: whether the existing `observeResult` with `onSuccessChildComments` already watches `childComments`. If it does, the same emission would be handled twice, and I need to make sure the two paths don't conflict.

Edge cases for the handler are a `null` pair or a `null` comment, which should leave the list alone, and an index the adapter doesn't have. Tests should cover these. A report success should show exactly one snackbar with the confirmation string. A `SUCCESS` child emission should replace that index and clear its state. `LOADING` should change nothing. An anchor success should show content and set the title for both own-comment anchor targets and other anchors.